The real-time index change screen is hard to follow. Its callbacks and helpers take parameters called `str` and `str2`. One method is named as if it loads odds types, but it actually fills the company picker. The field that holds the odds index helper is named as if it were a list of types. Anyone reading `onPair`, `onSingle` or the load helpers has to trace every caller to learn what each argument means. The names should say what the values are: a status, an unused message, a company id, an odds type. Behaviour must stay exactly as it is.

Today the activity keeps the result of `getOddsIndexHelper()` in a field called `oddsTypes`. It fills the company list in a private method called `loadOddsTypes(String str)`. That method walks `OddsIndexHelper.Company.values()` and creates a `KeyValueItem` for each entry, keyed by `getValue()` as a string and labelled with `toString()`. It then hands `str` to `YapeiCompanyAdapter2` as the selected id. So the method deals in companies, and `str` is a company id; neither is an odds type. `loadChanges(String str)` passes its argument to `OddsChangeAdapter2`, and `onPair` calls it with `this.oddsType`, so that `str` is an odds type.

The callbacks are the worst part. In `onPair(String str, String str2)`, `str` is compared to "SUCCESS" and "NO_DATA", so it is a status. `str2` is never read, and the comment even has to say so. In `onSingle(String str)`, `str` is saved into `companyId` and passed straight to the company loader, so it is the chosen company id. The Javadoc and inline comments repeat the bare names, so they explain nothing either.

I want a rename only: `oddsIndexHelper` for the field, `loadCompanies(selectedCompanyId)` for the picker loader, `type` in `loadChanges`, `status` and `message` in `onPair`, and `selectedCompanyId` in `onSingle`. I could reshape more, for example merge the visibility toggling or drop the unused second parameter. But `onPair` and `onSingle` are overrides, and their signatures belong to the listener interface. Java lets me rename override parameters without touching the interface, while removing a parameter would ripple into other code. I also keep the `status.equals(...)` checks in the same order and form, so a null status behaves exactly as it does now.

There is something else to change. `loadOddsTypes` is private, so the compiler will flag every remaining call in this class. The `onSingle` call is one, and other calls, probably in setup, may also exist. The `oddsTypes` field has package visibility, so I need to search the package for outside references before renaming it. The comments that mention `str` must change to the new names, or they will point at nothing. The sibling `Lq_RealtimeIndexActivity` is getting the same kind of cleanup: `status` and `changesOnly` in `onSet`, and `delaySeconds` in `scheduleRefreshAfter`. I want the naming in the two screens to line up, especially since that activity supplies the extras this one reads.

For edge cases, a rename should change nothing at runtime. The one risk is a local name colliding with a field. `type` and `status` sit next to fields like `oddsType` and `companyId`, so I will check that no assignment ends up shadowing or hitting the wrong target. For example, `this.companyId = selectedCompanyId` must still assign the field.

No new test is strictly needed, but existing or new tests should pin down the current behaviour. On "SUCCESS", the change list becomes visible, the loading view is hidden, and the adapter gets the current odds type. On "NO_DATA", the list is hidden and the loading view shows the no-data string. Any other status leaves the loading text as it is. `onSingle` should store the id so a later refresh uses the same company, mark that id as selected in the company adapter, and show the loading text with the list hidden.